The header setup in DetailPresenterImpl casts the inflated header view to RelativeLayout for no reason. It also reads LAYOUT_INFLATER_SERVICE through the context instance. This creates lint warnings and ties the code to the layout's root type. The header should behave exactly as before, with the noise gone.

When the presenter sets up the list, it inflates listview_collection_browser_header with the LayoutInflater system service. It casts the result to RelativeLayout and passes it to listView.addHeaderView with null data and isSelectable false, so the header holds list position 0 but cannot be checked or selected. addHeaderView only needs a View. So the RelativeLayout cast does nothing except fail with a ClassCastException if someone changes the layout's root element. The service constant is also read through the instance `context.LAYOUT_INFLATER_SERVICE` instead of statically as Context.LAYOUT_INFLATER_SERVICE. I drop the cast and the RelativeLayout import, and use the static form. The outer cast to LayoutInflater stays, because getSystemService returns Object.

This is part of a wider removal of redundant casts across the project. Since behaviour should not change, there is little to test. At most, a check that the header still sits at position 0 and cannot be selected.